When a user reports a crowd-sourced alert such as an accident, the marker snippet should name the street nearest to where they stand. Today it can name a farther street, so reports point other drivers to the wrong road.

In the crowd-sourcing job test, the "Accident" marker stays at latitude 43.4050, within 1e-6. Its snippet currently starts with "Rue de la République". For this fixture that is probably not the street closest to the user's position, so the nearest-street lookup likely picks the wrong segment. The cause still needs a look. It might measure distance to segment endpoints rather than to the segment itself, or return the first candidate within range instead of the closest one.

The fix belongs in the street-matching code elsewhere, not in the test. The marker latitude should not move, which the unchanged latitude check guards. Only the snippet text should change, and this test should now expect it to start with "Boulevard du 14 Juillet". The traffic-jam report and saved-menu check that follow stay as they are. I should also check that other tests relying on the same lookup still expect the right street names.